The monitoring-service model is being reworked: it probably now exposes its address as a property called `address` instead of `getInstallationAddress()`, and its status as an enum instead of `isExpired()`. The selected-partition screen still calls the old accessor and no longer compiles. It must keep showing correctly whether an address is set.

In `MyHomeSelectedPartitionFragment`, `mAddressIsSet` is a mediator fed by `monitoringServiceLiveData`. It sets false when the service exists, has no installation address, and the current value is null or true. It sets true whenever the service has an address. A null service changes nothing. The only thing broken is the accessor name. Java callers of the reworked model probably see `getAddress()`, which is what `HardwareAddressFragment` now uses too, so I swap both calls and keep the logic as it is. That includes the guard that avoids re-emitting false.

I am not touching the true branch, even though it re-emits true each time. That behaviour is outside this rename. I should still check whether other Java callers use `getInstallationAddress()`. A test should pin down three things: the initial false when there is no address, a later true when one appears, and no change when the service is null.